The GraphType enum imports its Kotlin runtime helpers from a short, unclear package, c3, and calls them through opaque names such as Intrinsics.f. It should use the standard kotlin.jvm.internal classes and their readable method names, so the code is understandable and matches the rest of the model layer.

Right now GraphType imports DefaultConstructorMarker and Intrinsics from c3. In targetValue it checks the argument with Intrinsics.f(value, "value") and then compares with Intrinsics.areEqual. What f does is unclear from its name, but it sits where a null-parameter check would go. The same c3 pattern appears in DeficitStopper, CountryCode, Condition and several other classes, some of which use g_2 and i_2. So I am moving all of them to kotlin.jvm.internal together rather than leaving a mix of two vocabularies. I am not adding a local wrapper, because the standard classes already exist and are what readers expect.

For GraphType this means swapping the two imports and renaming f to checkNotNullParameter, with the same argument and message. I am deliberately not touching the selection logic. Only "0" gives NORVATIA_RESEARCH, and every other string, unknown ones included, gives KEEPA. A test should confirm three things: "0" maps to NORVATIA_RESEARCH, some other string maps to KEEPA, and a null argument is rejected by the check. I still need to search for any leftover c3 references so the old package can go.